When standard input reaches end of file, for example because the server runs detached, under a service wrapper, or with input redirected from a file, the console command thread never stops reading. It should stop once the input ends instead of looping forever.

Right now readln casts each sysin.read() straight to char. At end of input, read returns -1, and the cast turns it into '\uffff'. That is never '\n', so the inner loop appends that character and reads again without end. The outer loop in run never gets a line back, and the inner loop spins even after console.running turns false, burning CPU and growing the buffer. The root cause is the early cast, so I keep c as an int, compare it to -1 before casting, and cast only when appending.

I want the caller to tell true end of input apart from an empty line. So readln returns null when the very first read is -1, and the run loop breaks on null before trim and toLowerCase. That break also avoids a NullPointerException. A final line with no trailing newline still comes back as a normal line, and the next call returns null. An exception still returns the partial buffer as before, and I update the doc comment to say null means end of input.

A test should feed readln input that holds "abc\n", then "xyz" with no newline, then end of file. It should check that the calls return "abc", then "xyz", then null. It should also check that empty input gives null right away.